The payment screen content holds its screen state in a field, and the constructor parameters that fill it, all named as if they were payment state. In practice this one value holds the subscription screen state in one variant and the tax settings state in the other. The name leads readers to expect payment data and hides that the value's type depends on the variant. I want the field and both constructors' parameters named for what each one actually receives, with no change to how the screen renders or behaves.

The class has two variants chosen by `variant`. Each constructor stores its first argument in the `m0.l3_2` field `$paymentState`. The doc comment on that field already says `getValue()` must yield a `SubscriptionUiState` when variant is 0 and a `TaxSettingsUiState` otherwise, and every read in `content()` casts to one of those types. In `content()` the field is copied into a local, also named `paymentState`. Case 0 reads `currentSubscription`, `pendingRequest`, `successMessage`, `errorMessage`, `isLoading`, `paymentInfo` and `myPaymentRequests` through a `SubscriptionUiState` cast. Case 1 reads `isLoading`, `successMessage` and `errorMessage` through a `TaxSettingsUiState` cast. Each branch also passes the holder to `ScreenSectionLambda`, with 8 and 9 respectively.

The problem is only the name. "Payment state" fits neither branch well. In variant 1 it is plainly tax settings state, and in variant 0 it is the whole subscription screen state, not payment data. Both constructors call the parameter `paymentState` too. The comments on those constructors point out that several `m0.g1_2` arguments share a type and can be swapped without a compile error. A misleading name at the call site makes that kind of mistake more likely.

I plan to rename the field to `$uiState`, since it is the one slot that holds whichever UI state the variant needs. I will rename the local in `content()` to match, and every cast-and-read site along with it. For the constructor parameters I will use names specific to the variant: `subscriptionState` for the variant 0 constructor and `taxState` for the variant 1 constructor. That way each call site says which state it is handing over. The code suggests a bigger alternative: split the shared slot into two typed fields, or split the class by variant. That would remove the casts, but it changes the structure, the constructors and how `ScreenSectionLambda` is fed. Naming the field after one variant, such as `subscriptionState`, would just move the confusion to the other branch. A neutral field name plus specific parameter names is the smallest change that makes the code honest.

Nothing about behaviour should move. The assignments still take the first constructor argument in both variants. The casts are the same types at the same reads, and the `ScreenSectionLambda` arguments keep their 8 and 9. The guards around `isLoading` on the calculate and submit buttons are unchanged apart from the identifier. The existing doc comment on the field already describes the contract in type terms, so it stays as it is.

The field is public, so code elsewhere could reference `$paymentState` directly. I still need to search the project for that name, and for any reflective or string-based access, before renaming. I expect no hits, but that has to be checked rather than assumed. Renaming constructor parameters does not affect callers, because Java passes arguments by position.

A test should pin down that each constructor stores its first argument in the renamed field. With variant 0 given a `SubscriptionUiState` holder, and variant 1 given a `TaxSettingsUiState` holder, the content should render the success and error messages and respect the `isLoading` flag as before. Handing a variant the wrong state type should still fail on the cast, as the field's doc comment describes, so the rename is confirmed to be purely cosmetic.